The Bigo interstitial adapter is out of step with the other Bigo adapters. It builds requests and loaders with its own interstitial-only helpers and reads slot ids through getter calls, while the rewarded and native adapters use one shared set of request, loader and extras-parsing helpers. It also fails to fit the shared bidder-token loader's expected parser factory. Interstitial should work from the same shared helpers as the other formats, with unchanged behaviour, so the module keeps one way of parsing extras and creating Bigo requests and loaders.

Right now BigoAdsInterstitialAdapter takes an AdRequestFactory and an AdLoaderFactory by default, and a BigoDataParser.Factory that it also hands to BigoBidderTokenLoader. When loading, it gets the slot info from the parser and reads it with slotInfo?.getAppId() and slotInfo?.getSlotId(). The rewarded adapter already defaults to BigoRequestFactory and BigoLoaderFactory. The bidder token loader now takes a BigoDataParser.BigoDataParserFactory. The parser returns a BigoSlotInfo that exposes appId and slotId as properties, and that slot info is null when either server extra is missing. So the interstitial adapter no longer fits the shared pieces. Its factory type doesn't match the token loader's constructor, and the getter calls don't match the slot info's shape.

I'm going to point the interstitial constructor defaults at BigoRequestFactory, BigoLoaderFactory and BigoDataParser.BigoDataParserFactory, swap the imports, and read appId and slotId as properties. I could instead keep the interstitial-only factories and adapt them at the boundary. That would leave two parallel ways of building requests, and the native adapter is moving away from that same pattern. One set of factories is simpler for the callers and for the tests. I still need to check that BigoRequestFactory and BigoLoaderFactory offer the interstitial-specific request and loader calls the adapter uses further down. If they don't, those call sites need adjusting too.

The null and empty cases need care. getSlotInfo returns null only when a key is absent, so an empty app_id or slot_id still produces a non-null slot info. The adapter's later parameter check probably still has to reject empty strings the way the rewarded adapter does with isNullOrEmpty. The InterstitialAdListener is still created before that check, so parameter errors route through it as before. The bid still comes from getBid().

Beyond this adapter, the old AdRequestFactory and AdLoaderFactory should probably go once nothing else references them. Any tests that construct the interstitial adapter with those types, or with BigoDataParser.Factory, need the new types. Tests should pin down a few things. Missing or empty ids fail without touching the SDK. Valid ids plus a bid reach the loader unchanged. The bidder token path still fails with its invalid-parameters message when the ids are absent, and it still returns a token once the SDK is initialized.